After emulation stops, a frame-stats update that was already queued can still land on the UI. It shows "running" figures and can replace or disturb what the status view now holds, such as the diagnose report. Once emulation has stopped, no late stats update should touch the UI.

The emulation loop posts a stats update to the UI thread at most every 250 ms. statsUiPending makes sure only one is queued at a time. When the posted runnable runs, it checks only that gb is still the same instance as the loop's local, then calls updateRuntime(true, fps, frames). Stopping emulation probably does not clear or replace gb. So a post queued just before the stop still passes that check and redraws the runtime status as if the game were running. That can overwrite status text set afterwards, like the diagnose output, or reset its layout and scroll.

I'll add emulationRunning to the same guard, checked on the UI thread at the moment the runnable runs. Checking it only when posting would miss the race. The finally block still resets statsUiPending, so later updates are not blocked after a restart. Whether emulationRunning is visible across threads (volatile) still needs a look. A test should run diagnose and check that the report stays intact and can still be scrolled so the result line comes into view.